DualDependencyFactory, which builds GetAllReviewsUseCase, is typed against the unclear names zv1 and az5 instead of the standard injection types. The other factories in the package are being moved onto Dagger's Factory and javax.inject.Provider, and this one needs to match. Otherwise it cannot be wired into the component with everything else, and readers cannot tell what contract it follows.

Right now DualDependencyFactory implements zv1<GetAllReviewsUseCase> and keeps two az5 fields: one for ReviewRepository and one for UserRepository. The names are unclear, but the usage tells me what they are. az5 has a get() that newInstance calls, so it acts as a provider. zv1 is the factory contract. The other factories in the package, such as InjectedProvider and ReviewViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I will do the same here so every factory shares one contract and a caller can hand in any standard Provider.

The change is a straight type swap. I import Factory and Provider, and I retype the two fields, the constructor, create and newInstance. Behaviour stays as it is. newInstance still reads the review repository provider first and the user repository provider second, on every call, which matches the ordering note on newInstance.

I still need to check that no caller outside these factories builds zv1 or az5 values and passes them in. If any do, they have to be moved to Provider as well. The get() override sits outside the region I'm editing, so I should make sure it still compiles against Factory.

A test should pass two Provider instances and check three things: that get() returns a new GetAllReviewsUseCase each time, that the arguments go in review first and user second, and that both providers are read again on every call.